The Hilt base classes for our entrance activities, such as the one behind RichTextActivity, do not line up with the Hilt runtime. They implement a holder interface from a package called `hilt`, cast through a `TypeCasts` helper, and type their component manager as a class named only `a` in Hilt's managers package. It is unclear what these names resolve to, and they do not match the types and method names Hilt ships. These bases should build against the real Hilt library so injection into RichTextActivity and its sibling activities works.

Right now Hilt_RichTextActivity extends BaseMvpActivity and implements `hilt.GeneratedComponentHolder`. It keeps a volatile `componentManager` field typed as `dagger.hilt.android.internal.managers.a` and exposes it through an overridden `getComponentManager()` that uses double-checked locking on `componentLock`. `generatedComponent()` delegates to that manager. `inject()` flips the `injected` flag once and calls `inject` on RichTextActivityInjector with `this` passed through `TypeCasts.cast`. The names `hilt.*` and the single-letter manager class are unclear, and they are not what Hilt's internal API offers.

Hilt provides `GeneratedComponentManagerHolder` and `UnsafeCasts` in `dagger.hilt.internal`, and `ActivityComponentManager` in the managers package. The holder interface's accessor is `componentManager()`, not `getComponentManager()`, so the `@Override` only compiles once the method is renamed. `generatedComponent()` must call the renamed accessor too. I could add shim classes under a `hilt` package to satisfy the current names, but that duplicates library types and hides the mismatch, so I'd rather point straight at the real ones. The cast becomes `UnsafeCasts.unsafeCast`. The injector call becomes `injectMembers`, which means RichTextActivityInjector has to declare that method. I still need to check that the injector interfaces in `app.entrance.injection` are updated to match.

The locking logic, the `componentLock` object, the `injected` guard and `createComponentManager()` keep their shape; only the types they name change. The class comment mentions the manager type, so I update it to say ActivityComponentManager. The same mismatch exists in Hilt_SplashActivity, Hilt_LoginActivity and Hilt_MainActivity, and I apply the same renames there. Any other code that calls `getComponentManager()` on these bases, or relies on the old `hilt` package, probably breaks too and needs a search.

The first test is simply that the module compiles against the Hilt runtime. Beyond that, a test should launch RichTextActivity and check that its injected members are populated once the context becomes available. It should also check that calling `inject()` a second time does not call `injectMembers` again. Repeated calls to `componentManager()` should return the same ActivityComponentManager instance.